When a frame is disposed and then shown again, its glass pane (the one that shows the wait cursor) no longer blocks keyboard and mouse input, so the user can interact with the UI while it should be busy. Input blocking should work every time the frame is displayed.

The glass pane inner class sets the wait cursor and blocks input through a key listener and a mouse listener. In removeNotify it removes both listeners and sets keyListener to null, but it never calls super.removeNotify(). Nothing puts the listeners back when the component gets a peer again. After the frame is disposed and reshown, the pane has no listeners, so events fall through to the components below it. The missing super call is probably also leaving peer cleanup undone.

I'll override addNotify. It calls super.addNotify() and, when keyListener is null, creates fresh empty KeyAdapter and MouseAdapter instances and registers them. The null check keeps the listeners from being added twice if they are already present. I'll also make removeNotify call super first.

I still need to check how the constructor sets up the listeners, so the first display doesn't end up with duplicates. A test should dispose the frame, show it again, and confirm the pane has exactly one key listener and one mouse listener.